The PK word-practice screen calls its animation views, the event bus and its dialogs through terse, unclear method names: single letters like a, d and g, and a dialog method called create where the intent is to put the dialog on screen. Across the app these calls should go through the libraries' readable public methods, so the code builds against those APIs and a reader can tell what each line does. Countdown, robot, win and lose animations, result events and the exit and submit dialogs must behave exactly as they do today.

Today this activity drives its animation views with calls whose names say nothing. animationCountdown, animationRobot, animationWin and animationFinish all get an Animator.AnimatorListener through a method named a and are started with one named g. Results go out through EventBus.a().d(...), and the exit and homework confirmation dialogs are opened with create(this). The behaviour is clear from context: attach a listener, start playback, post an event, show a dialog. But the names don't state it, and they probably don't match the public methods the libraries expose.

The fix is to call each operation by the name the library gives it. The animation views get addAnimatorListener and playAnimation. The bus gets EventBus.getDefault().post(...). The dialogs get show(this). I'm not adding wrappers or helpers of my own. That would only add a layer of indirection on top of the same calls, and other screens need the same renaming anyway. AbcPkResultActivity drives animations and dialogs the same way, and AbcPKSentencesActivity drives animations the same way. In AbcPKSentencesActivity, isAnimating and cancelAnimation also replace l and m. QuestionRouter, CommonRegionStyle and the dictionary screen post through getDefault().d, and ZHLTimeQuizResultActivity uses a and c to register and unregister. I want all of these consistent in one pass, so nothing is left calling the old names.

Order and pairing have to stay as they are. In the win and lose paths the listener is attached before playback starts, and both happen inside the SoundPool load-complete callback. That way onAnimationStart can play the sound once it is ready. The countdown still starts from its own load-complete callback. Its onAnimationEnd still starts the robot animation and the robot hand animations. The 10023 branch still posts Marker before PkResultEvent, and the earlier branch still posts a single PkResultEvent before the follow-up request.

For dialogs, I need to confirm that show on the dialog types used here displays the dialog. That means exitDialog and the confirmDialog built by SimpleAbcDialogBuilder, and probably any others of the same kind elsewhere. I also need to confirm that show doesn't rebuild anything, because both dialogs are built once and reused. exitDialog is only touched when it is non-null, and only when homework_id is 0 and the match isn't submitted. confirmDialog is built on the first submit click and shown directly on later clicks. Both paths should call the same display method. EventBus.a() is replaced by getDefault(), and I need to check that this returns the same default bus that subscribers register with. Otherwise PkResultEvent and Marker could reach nobody.

Further places still need a look. Other activities and fragments probably use the same letter-named calls on these animation views or on the bus. Any subscriber registration written as a or c would pair badly with the new post call if it were left alone. A project-wide search for the old forms on these receiver types is the way to catch them.

A test should pin down the visible behaviour. The countdown animation starts once its sound has loaded. When it ends, the robot animation plays and both hands animate. The win or lose animation becomes visible and plays with its sound. A submitted result posts PkResultEvent to subscribers of the default bus, and the 10023 response posts Marker as well. Tapping submit shows the confirmation on the first and on every later click. Back during an unsubmitted non-homework match shows the exit dialog.